The main screen asks the real Play Store for app updates on every launch, but there is no store where it runs, so the launch prompts and update dialogs cannot be tested. The check should report "no update" unless a test offers one. DL_* deep links in the launch extra also need to open their screens.

Right now MainActivity builds its update manager with AppUpdateManagerFactory.create(this), hands it to the update helper, and reads appUpdateInfo from it. Without a store on the device, that check never answers the way a real store would. Everything that follows it then can't be exercised in a Robolectric run: the launch-count schedule, the billing and cross-promo pages, and the update dialogs. I'll get the manager from a small holder that wraps Play's FakeAppUpdateManager. It keeps one instance per application context, so a test can fetch that same instance and call setUpdateAvailable to drive the immediate flow. By default it says "no update". Building a new fake in the activity each time would not work, because the test could never reach it.

The same launch extra, clickValue, also carries DL_* deep links, and nothing opens their screens yet. I'll post a second delayed runnable with the same 1000 ms delay, using com.applovin.exoplayer2.m.r_2 with kind 17. That name is unclear, so the kind needs checking against the deep-link handling. Tests should cover four things: prompts fire on their scheduled counts, one-time entries win over repeating ones, no update dialog appears by default, and an offered immediate update starts the flow.